The BIGO banner wrapper is still built against the old mediation core API, which the core library is replacing. It extends the old base ad class, asks the request for layout params by the old method name, and reports SDK errors through the old failure callback. The banner wrapper should compile against and behave consistently with the updated mediation core, matching the other BIGO wrappers, so that banner show failures surface as show failures rather than generic failures.

Right now BannerAdWrapper extends BaseAd2, builds the ad view's layout params from request.createLayoutParams() before sizing them from the ad's dp width and height, and forwards onAdError to listener.onAdFailed with the mapped BIGO error. The mediation core is moving to MediatedAd as the base class, getAdLayoutParams() on the request, and onAdShowFailed on AdEventListener. The splash, interstitial, rewarded and native wrappers and BigoBidAd are being moved to the same names, so the banner has to follow or it stops compiling. The simplest path is a straight rename rather than keeping BaseAd2 around or adding a shim, since every BIGO adapter moves together.

The banner differs from the full-screen wrappers: it has no expiry check and no context-service cast, so none of the getActivity() change applies here. The layout param sizing logic stays the same; only where the params come from changes. I still need to check that getAdLayoutParams() returns an object that is fine to mutate, since the code overwrites width and height; if it is shared, that would need a copy. A test should check that a BIGO onAdError on the banner reaches onAdShowFailed with the mapped error and the wrapper itself, and that the ad view gets the dp-converted width and height.